The model returned by the token-application call is named Message2, and its accessors are named getSubtitle and getFooter, which hides that they carry the token and the signature. Callers such as the auto-login flow pass them on unlabelled. The class and its accessors should be renamed to say what they hold, so the token handling reads clearly and is harder to misuse.

In this activity, onResult checks whether the result is a Message2. If getCreated() is not "0", it shows getUpdated() in a toast and starts an activity for a result. The same instanceof Message2 check is repeated in the individual-center, more-page, tickets and orders activities. Message2 is really what TokenParser builds from the applyToken response. AutoLoginTask forwards its subtitle and footer as the token and the signature. I am renaming the class to TokenInfo and the accessor pairs to getToken/setToken and getSign/setSign, and moving the file to match. I am not adding a wrapper or subclass, because that would leave two names for one thing.

Every import, instanceof check and cast has to change together, and so do UserApi.applyToken, the parser and the login test activity. One stale instanceof Message2 would stop compiling once the class moves. Nothing changes at runtime. A test should check that TokenParser still fills the token and sign fields and that the created and updated values still drive these branches.